Several adapters and activities wrap generic list lookups in explicit casts such as (QuestionsBean) and (QuestionGroupBean), even though the lists are already typed. These casts add noise and lint warnings and keep imports alive that nothing else needs. Remove them without changing any behaviour.

In AnswerReportExpdListAdapter the group view gets a question by taking the first entry of the group list, casting it to QuestionGroupBean, taking its first question and casting that to QuestionsBean. Those getters probably already return typed lists, so both casts are redundant. The QuestionGroupBean import exists only for that cast and can go once it is dropped. The code still calls get(0) twice, so an empty group list or an empty question list throws just as it does now. I am not adding guards, because this is only a cleanup.

The same pattern shows up in AnswerCardExpdListAdapter, EnWordReadExpdListAdapter, DoPaperActivity, HolidayDoPaperActivity, AnswerReportActivity, AnswerCardActivity and VideoListActivity, plus one useless (View) cast. I will drop those casts and any imports that become unused. Compiling is the main check: if a getter turns out to return a raw type, the build breaks at that spot and the cast has to stay.